The reading core cannot tell EPUB text layout the measures of the page it draws: content size, page size and text paint. It also cannot say whether the open book is laid out as EPUB text. Layout needs both, taken from the same source that draws the page, so measured and drawn text agree.

The engine already holds the book's `provider`, but nothing ties the engine to the `PageRenderer` that draws its pages. `PageRenderer` implements `ReaderSettings`, so its page width and height, content width and height, `TextPaint` and text height are exactly what layout should measure with. I will keep the renderer on the engine through a setter and hand it out typed as `ReaderSettings`. I do not want a separate config object copied from the renderer, because it could drift out of step. Until the renderer is set, the getter returns null, and callers probably have to allow for that.

The renderer's constructor currently sizes the page from `ReaderManager`'s page config. That would become circular if the config is the renderer itself, so the constructor reads its size and background colour from the page view instead. For the text host I test whether `provider` is a `TextLayoutHost` and return it cast, or null for other book types. A test should check three things: the getter returns the renderer that was set, it returns null before one is set, and the host lookup returns null for a non-EPUB provider and the same provider instance for an EPUB one.